SearchTagView loads its slide and fade animations by raw integer resource IDs instead of named anim resources. The same hardcoded IDs appear in other screens too: fragment transitions, gallery dropdowns, praise and tag views. These literals are unreadable, and they break as soon as resource IDs are reassigned, which silently loads the wrong animation or crashes. The goal is for every animation reference to resolve through the generated R.anim names so the code stays correct across resource rebuilds. The tag-logging call in the same view also needs to record the tag type's current field.

Right now SearchTagView passes bare integers such as 2130772040, 2130772042, 2130771983, 2130772039 and 2130772041 to AnimationUtils.loadAnimation. These IDs drive several things: the delayed slide-in of slidePanel, the content and background entry when the view opens, the exit of whichever panel is visible before connectUserView slides in, and hideSlidePanel's exit animation, which in turn delays the content slide-back. Each ID only works while aapt assigns the same value. Any change to the anim set can shift the numbers, and the failure shows up at runtime, not at compile time.

The fix is to use the named R.anim constants. I match each number that other callers also use to the resource they already use for it. CancellationApplyActivity pairs 2130772040/2130772039 as slide-in-right and slide-out-left, and pairs 2130772038/2130772041 as slide-in-left and slide-out-right. That gives slide_in_right_0048, slide_out_left_0047 and slide_out_right_0049 here. For 2130772042 and 2130771983 I use search_content_in_004a and search_tag_bg_in_000f. The rest of the code suggests other options: keep the literals with comments, or route everything through a helper. Neither one makes stale IDs fail to compile, and only the generated constants do that. I keep the behaviour the same. The same resources load at the same points, and the listeners, visibility toggles and WorkerPool.postDelayed scheduling don't change.

The same cleanup has to reach the other raw-ID callers: PraiseRightHandView, TagClassicEditView, TagView.prepareAnimations, both gallery fragments, CommentConnectUserActivity, InviteSearchUserFragment and CancellationApplyActivity. In the tag module some of these use the fully qualified com.quaronia.live.R, probably because that module's R is different. The tag-type model now exposes the value as raw instead of value. So SearchTagView's logging, which sets builder.tagType, switches to tag.type.raw, and RouteBrand's intent builder does the same. Several pager adapters also move to getContext2() and a renamed long-click callback. Those edits belong to the same sweep but don't touch this file.

The main risk is getting a mapping wrong, which would compile fine but show a visibly different transition. So a test should check that each name resolves to the same anim XML the old number did, at least for the search open and close paths. An instrumentation check that showSlidePanel, hideSlidePanel and the connect-user transition leave the expected views VISIBLE or GONE would also confirm that nothing outside the IDs changed. The tagType field in the logged builder needs a check too: it should still carry the same value after the switch to raw.